Offline dispatch scan data upload stalls when several plans are queued. Once a plan's file upload finishes and its plan is not at the head of the queue, the task stops making progress. Image entries from one plan can also carry into the next plan's upload. Each plan should finish and hand off cleanly to the next.

In the completion handler that finds the queue entry for the finished plan, the loop calls mOfflineDispatchPlanList.iterator() fresh on every condition check and every next(). Each pass therefore sees only the first element. If that plan id differs from fileUpload.getPlanId(), the loop never advances and spins forever. Because this handler is described as the single point where both success and failure move on to the next plan, the whole queue hangs. I will create one Iterator, walk it, and assign model only on a match. Then a plan id that is not in the queue leaves model null rather than holding whatever element was read last. I still need to check that the code after the loop handles a null model.

The per-plan image lists, mOfflineImageSequenceList and mOfflineImageUploadSequenceList, are never reset when a new plan starts. Entries from the previous plan probably leak into the next one. I will clear both right after the null-model guard, so every plan begins empty. Tests should cover a completion for a plan that is second in the queue, which must return rather than hang. They should also check that a second plan's image lists hold none of the first plan's entries.